The shortcut screen builds its scaffold by calling AppScaffold directly and passing the composer plus raw change and default flag integers. That couples this screen to how the scaffold's compiled signature looks. The call should go through the normal composable API while keeping each slot's stable key, so remembered slot state survives.

Right now, in the else branch, AppScaffold is called with three composableLambda slots and then composer, 438 and 0. Those last two are flag bits that encode which parameters changed and which use defaults, and I cannot check them against anything here. If the parameters of AppScaffold change, these numbers are silently wrong. I want to call AppScaffold as an ordinary composable inside invokeComposable(composer), so the flags get worked out for me instead of being hand-written.

The comment says each slot keeps a fixed key, and that changing a key drops remembered state. So I keep 789776645, -275190586 and -409353681 exactly as they are, and keep building each slot with composableLambda. The wrapped lambdas no longer match the slot types directly, so I convert them. The first two use asContent. The third, the ComposeLambda slot, probably expects a scoped receiver, so it uses asScopedContent. I still need to check that these helpers in app.dashboard keep the wrapped lambda's group key. A test should show that state remembered in each slot survives recomposition.